The hand-written Gson type adapters in our entity classes are full of casts that do nothing: the value from `gson.getAdapter(X.class).read(reader)` is already typed as X, yet the code casts it to X again. The casts make the parsing code harder to read and raise redundant-cast warnings. I want the adapters cleaned up with no change in parsing behaviour.

In CommentsEntity's reader loop, the productId and score branches wrap the adapter result in a `(Long)` cast before calling `longValue()`. The isExpend and hasClickLike branches cast the result to `(Boolean)` before it is assigned. `gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns T. So every one of these casts is an identity cast. I'll drop them and leave the unboxing and control flow alone. Each branch is still guarded by `hasValue != 0`, which the comments describe as ruling out a null token. A null productId still leaves the primitive's previous value in place, as before.

I'm not reworking the null handling or the switch structure. That would change behaviour, and this is purely a cleanup. The same pattern turns up in AddCouponResp, SbomPackageInfo, ExtendInfo and CombSkuInfo, so I'll strip the casts there as well. Some of those are casts on the result of a TypeToken-based `getAdapter` call, such as the List<String> one. They probably only compile without the cast if the token class is declared with a concrete type argument, so those need a check. The output should be byte-for-byte the same. Existing deserialization tests, with values present, null and absent, should pass unchanged.